Two test bases each keep their own copy of the pull-to-refresh helper that fires a SwipeRefreshLayout's refresh listener. The copies have drifted apart, since one also turns the indicator on first. Pull-to-refresh should be a single shared test helper that any screen test can use.

Right now TrackingTestCase has a package-private static pullToRefresh, and RFIDIzleyiciTest has a private one of its own. Both read SwipeRefreshLayout's private mListener field by reflection, call onRefresh, then idle. The RFID copy also calls setRefreshing(true) before the listener, so the two helpers do different things under the same name. I want one version in AppTestCase, which already holds shared helpers like idleFor and click. It will be protected static, so every test base, ScreenTestCase included, probably inherits it. It keeps the same reflective approach, since that matches what the gesture triggers.

The shared helper should not set the indicator. Only the RFID tag-list error test needs it, so that test calls refresh.setRefreshing(true) itself just before pulling. That keeps the assumption visible where it matters. After the move, both old copies and their now-unused Field and SwipeRefreshLayout imports go. The tracking and RFID tests should still pass unchanged, including the "Bir Hata Oluştu !" toast once the backend is stopped.